The splash-ID callbacks that set consentGranted on the splash activity log through the app's own AdLogger wrapper. That extra logging layer should be dropped here, and the callbacks should write the same priority-6 "SplashAdLoader" message straight to the platform log. The logged text must stay the same, and the value stored in consentGranted must not change.

Today SplashIdSetterOne unboxes its argument to a boolean. A null argument makes that unboxing throw, so callers must always pass a Boolean. It then calls AdLogger.log(6, "SplashAdLoader", "splashId：" + i) and assigns the value to activity.consentGranted. The only dependency on the logging package is that one call. android.util.Log.println takes the same priority, tag and message arguments in the same order, so switching to it keeps the output identical and removes the import of logging.AdLogger. I am not writing a local helper, because that would just recreate the same wrapper.

SplashIdSetterTwo has the identical pattern and gets the same edit. Other users of AdLogger probably need the same look before the wrapper can go. A test should call invoke with true and with false and check that consentGranted ends up with that value. It should also check that a null argument still throws before anything is logged or stored.